The download task code compares states, download types and install status against bare numbers such as 6, 1, 2, 0, 3 and 5. In our task-filtering methods and in the service's startup and re-download paths, a reader has to rely on nearby comments to know that 6 means finished, or that 1, 3 and 5 are upgrade packages. This makes the code easy to misread and easy to get out of step. Each of these checks should say what it means by name. Which tasks each method returns, and when, must stay exactly as it is now.

Right now the task-filtering methods in DownloadContext check raw integers. The method that collects every unfinished task keeps any task whose state value is not 6. That includes patching (9) and anything mapped to READY. The upgrade variant adds a download-type test for 1, 3 or 5. Another method keeps tasks whose state is 1 (paused) or 2 (failed). getUpgradeDownloadTasksByState matches the given state and then tests types 1, 5 and 3, in that order. isDownloadTaskUnfinished accepts only states 0, 1 and 2. The service does the same kind of thing at startup: state 6 with install status 0 is reported as finished, state 6 with install status 1 is skipped, and everything else is reported as paused. On re-download it resets install status to 0. The only thing telling a reader what these numbers mean is the comments, and that is how mistakes creep in.

My plan is to swap each literal for the matching named constant on DownloadTask. For state: STATUSFINISH for 6, STATUSPENDING for 1, STATUSFAIL for 2 and STATUSDOWNLOADING for 0. For download type: DOWNLOADTYPE_UPGRADE, DOWNLOADTYPE_UPGRADE_ASSISTANT and DOWNLOADTYPE_UPGRADE_WEIXIN for 1, 3 and 5. For install status: STATUSUNINSTALL and STATUSINSTALL for 0 and 1. I still need to check that each constant holds exactly the value it replaces. STATUSPENDING in particular needs care, because the comment calls 1 "paused", not pending. I will keep the comparisons against getStateValue() as plain int equality. Switching to enum comparisons on getState() would be a bigger change, and the comments warn that READY mapping can make the enum and the raw value disagree.

The boundaries must not move. The unfinished filters keep using "not equal to finished", so patching (9) is still included. isDownloadTaskUnfinished stays the narrow list of three states. A null task still throws, as its comment says. The two upgrade checks list their types in different orders. Both still cover the same three values, which keeps them consistent with each other. The existing comments that spell out the numbers can stay as documentation.

This applies beyond this file. The service compares install status and state in its startup reporting and sets install status again in both re-download branches. Those places should switch to the same constants so the two classes read the same way. Other callers may still use literals for the same fields, and they probably deserve the same treatment.

Tests should check that each constant equals the literal it replaces. On top of that, they should cover the filters. A patching (9) task should count as unfinished for the broad filter but not for isDownloadTaskUnfinished. Paused and failed tasks should be the only ones returned by the paused-or-failed filter. Types 1, 3 and 5 should be accepted as upgrades, and other types rejected.